The playback manager cannot set shuffle or repeat. Nothing keeps the play queue and the media session in agreement on these modes, so the app's own queue and what external controllers (notification, Bluetooth, lock screen) see can drift apart. Callers need a simple on/off switch for each mode that updates both. Also, playing the custom source item ("-3") should take its file path from the holder that now keeps it.

Today PlaybackManager has no entry point for shuffle or repeat, so any caller has to reach into playerQueue and mediaSession itself and keep them in step by hand. I want two boolean setters, one for shuffle and one for repeat. Each maps true to PlaybackStateCompat.SHUFFLE_MODE_ALL or REPEAT_MODE_ALL and false to SHUFFLE_MODE_NONE or REPEAT_MODE_NONE, then pushes the same value to both playerQueue and mediaSession. Taking a boolean rather than the raw int mode keeps callers from passing modes like REPEAT_MODE_ONE or SHUFFLE_MODE_GROUP that this feature does not offer. Setting the queue first and then the session means the session reports a mode the queue already uses. Whether the queue's setShuffleMode and setRepeatMode accept these constants as they are still needs a look.

Separately, when the item URI's last path segment is "-3", the path now comes from StringCodec.lastPath instead of AppGlobals.customSourcePath, and the AppGlobals import goes. If the path is null, nothing is loaded. I should probably check that whatever sets the custom path now writes StringCodec.lastPath. Tests should cover both booleans for each setter, confirming queue and session get the same constant, and a "-3" item both with a path set and with it null.